The auth screen is in the build now, but its Next button still goes through the old generic click handler, which was meant for screens that are not there yet. The auth next-button action, along with the review-like and onboarding-next actions, belongs in the app's main click dispatcher. AuthFragment has to keep compiling against its base class and presenter as their names change, including the card-number validator accessor and the cache-clearing override. Tapping Next must still ask the presenter to move on, exactly as before.

Right now AuthFragment sets a `clicks.ViewClickHandler(this, 11)` on `auth_next_button`. The card-number text watcher reads `presenter.validator` directly and turns the Next button on or off. The fragment also overrides `clearViewCache()`. The shared dispatcher in `app.ui.click` now takes kind 11, along with 7 and 27, and they come out of `ClickDispatcherPending`. So the button should build a `ClickDispatcher(this, 11)` instead. Its case 11 casts the target to AuthFragment and calls `getPresenter().onNextClick()`, so the behaviour should stay the same.

That case reads `AuthFragment.DEFAULT_FLAG`, so the fragment needs that public static int, set to 0 like `$stable`. I won't add a dispatcher-specific hook, because the dispatcher already works on the (target, kind) pattern with a cast per case. Whatever `$stable` is for is unclear to me, and I'll leave it alone. The override changes to `clearPendingRequests()` to match what the base class or interface now declares. I should probably check that nothing else still calls the old name. The watcher should go through `getCardNumberValidator()` rather than the field.

Kind numbers are only meaningful inside each listener class. The new `actions.ButtonClickAction` also uses 11, but there it means "forgot card number" navigation, so I must not mix the two up. Passing a target that is not an AuthFragment with kind 11 would throw a ClassCastException. A test should check three things: tapping Next calls `onNextClick()` once, the keyboard done action still behaves like Next, and the button turns on or off as the validator accepts or rejects the text.